The browse screen's binding types its progress layout, refresh layout and grid as plain View. Every caller therefore has to cast them before use, and the test has to spy a cast grid. Callers should be able to use the binding's views directly, with their real types, so a mistake shows up when the code compiles.

In FilterConsumer the grid is cast to CustomVerticalGridView just to call postDelayed. The runnable it posts, oOo0oO0o0O0O0Oo0_2 with type 23, then casts the same grid to VerticalGridView to reset the selection. ListResultCallback casts progressLayout to ProgressLayout and swipeRefresh to SwipeRefreshLayout. These casts agree only by convention: nothing stops the binding from being built with some other view. So the fix belongs at the source. BrowseBinding's fields and constructor should take ProgressLayout, SwipeRefreshLayout and CustomVerticalGridView. Adding more casts at each call site would not fix that.

Once the types are right, the casts and imports can go from FilterConsumer, the runnable, ListResultCallback and BrowseTest. The test spies binding.gridView directly as a CustomVerticalGridView. How the views behave stays the same: postDelayed still posts type 23 after 48 ms, and the filter rows still go in at position 0. The test should still check that the grid goes back to position 0 once the rows load.